In stub mode, the insertion loss measurement generator sends payload fields that have nothing to do with the trace or the current settings. The average loss is always 9000 whatever trace it generates, and the start and stop frequencies come back as 2 and 3 instead of the frequencies the user set. The emulator also marks later payloads as uncalibrated on the wrong antInsLoss mode. The fake insertion loss measurement should agree with itself and with the settings: the average should match the trace, the frequencies should be the configured ones in kHz, and only the right mode should clear calibration.

Right now writePayload writes 256 fake points straight to the output: a peak built from points 151 to 199 on a baseline that climbs with the index, plus noise. After the trace it writes a fixed 9000 where the average loss goes, then the calibration state (random when calibratedState is -1), then 1, and then 2 and 3 in the start and stop frequency slots. Anything in the GUI that shows the average or the frequency span therefore gets nonsense. This matters more now that the distance-to-fault and return-loss generators take their values from their settings singletons.

I'll keep each point in a local `value`, write it, and add it to a long `sum`. A long is not needed, because 256 values in the tens of thousands stay far from int range. After the loop I write sum / numFakeDataPoints as an int. That is integer division, which is fine for a fake reading. The frequencies come from TwoPortInsertionLossMeasurementSettings.instance(): getStartFrequency and getStopFrequency, as longs, divided by 1000 to get kHz. That follows how the return-loss generator works out startKhz and stopKhz. The 1 for calibration measurement mode and the trailing 4, 5, 6 stay as they are. I'll also rewrite the comment so it names the fields.

In setCommandChannelEmulator, the listener fires on antInsLoss with mode 1. I'm changing that to mode 9, because mode 9 is the one that should mark later payloads uncalibrated. I'd like to check that nothing else in the emulator or the calibrate screens still sends mode 1 expecting this effect, since a user job that used to trip the listener would stop doing so. A test should load antInsLoss in stub mode, set start and stop frequencies, and check that the measurement reports them in kHz. It should also check that the average falls inside the range of the trace values, and that sending mode 9 turns the calibration state to uncalibrated.